When a forwarded message's body has no blank line after the "----------Original Message----------" marker, the preserved original text shrinks to just the body's first character. Both the 6.5-server path and the other-version path do this. The full body should be kept instead, so forwarding short or unusually formatted mail does not silently lose the quoted content.

Both branches in LotusPimForwardMailItem take everything up to the first "\r\n\r\n" at or after the marker position `len`, plus two characters to keep one CRLF. When that blank line is missing, indexOf returns -1, and -1 + 2 makes the call substring(0, 1). So oOriginalMsg ends up as only the first character. The body is then emptied or removed, which means the rest of the original text is gone. The comment above the first branch even describes this one-character result as the expected outcome.

I'll guard each branch: if indexOf("\r\n\r\n", len) is negative, keep order_oBody whole; otherwise keep today's substring. It's the smallest change that fixes the -1 case, and it leaves the normal cut unchanged. I'll also update the comment to say the whole value is kept. If the marker itself is missing, `len` is -1, and indexOf treats a negative start as 0, so that case behaves as before. A test should forward a message whose body lacks the blank line and check that the full body survives. It should also cover the usual case, where the text is cut right after the first CRLF of the blank line.